StockLoader gets confused when stock is requested for several products in quick succession. Each call to loadStock for a product other than the cached one starts a background load. The loader does not know about loads already in flight, so repeated calls for the same product start duplicate loads. Worse, a slow result for an earlier product can arrive after the latest one and overwrite the cache, and the listener then gets stock or errors for a product the user has moved away from. Only the most recently requested product's result should be cached and reported.

Right now loadStock only compares the requested id against the cached productStock. While a load is running, productStock still holds the old product's data or null. So calling loadStock twice for the same product starts two threads. Calling it for A, then B, lets whichever thread finishes last write productStock and call the listener, even when that thread was loading A. Both loadStockFromCloud and the external-source path also set productStock to null in their catch blocks. That means a stale failure can wipe out a good result for the current product.

I want the loader to track which product it is currently loading. If a load is pending, a new call is skipped only when it asks for that same pending id. If it asks for a different id, that becomes the new pending id and a new thread starts. If nothing is pending, the existing check against productStock applies. Each worker thread gets its result into a local variable and then calls a synchronized finish step. That step commits the result, stock or null, and clears the pending marker only if the thread's product id still matches the pending one. It returns whether the result was accepted, and the listener is called only when it was. I'm not trying to cancel the threads. Interrupting the blocking service calls is messier, and throwing away the outcome is enough. loadStock and the finish step both synchronize on the loader, so the check and the update of the pending id can't interleave across threads.

Edge cases: a failed load still clears the cache, so a later call for that product tries again. A superseded thread leaves both the cache and the pending id untouched. Tests should check that two rapid calls for the same id load only once. For A then B with A finishing last, the test should confirm that A's result is neither cached nor delivered and that B's is. A stale exception must not null out B's stock.